The reader code is full of casts that add nothing. Chapters fetched from the activity are cast to RemoteChapter even where the list already gives them that type. Parcelable and database results are cast to NewUserBook, and values in the scroll-drawing code are cast to float in arithmetic that is already in float. These casts make the chapter-loading and drawing paths harder to read and make the types look less settled than they are. They should go, and behaviour should not change at all.

In NetPageLoader, the chapter request path reaches into `((SuperActivity) activity).getChapters().get(index)` several times. It does this in the bounds-and-CHECK guard, when it builds the `item` fed into the Observable, and in both failure branches that call `handleList(listHandle.REMOVE, ...)`. Each access wraps the element in `(RemoteChapter)`. The cast has to be redundant, or assigning `get(index)` straight to `RemoteChapter item` would not compile. So `getChapters()` probably already returns a list typed as RemoteChapter, and the casts only add noise.

I am just dropping the casts. I am not pulling the repeated `((SuperActivity) activity).getChapters()` into a local. A local would change when the list is read inside the async callbacks, and those callbacks re-check `!= null` and `index < size()` on purpose before touching the list. Keeping each access as it is leaves that order alone. The short-circuit in the guard also stays. The size test still runs before `get(index)`, so an index past the end returns early and `get` is never called with it. The same cleanup applies in ChapterFetchTask, where its RemoteChapter import becomes unused. The comment there about the cast throwing probably needs another look once no cast is left. The rest is the same kind of change: the NewUserBook casts on `getParcelable` and on the DAO `unique()` result, and the float casts in ScrollAnimation. Those float casts only matter if `scrollOffset`, `visibleHeight`, `titlePara` and the rest are not already float. I need to check that, because if `textPara` is an int, `2 * loader.textPara` would be worked out in int.

There is nothing new to test. Existing tests should show the same results: chapter loading, marking a chapter failed, removing it from the pending list, and the scroll layout offsets.